The status bar padding helper depends on an app-specific id resource only to remember whether a view has already been padded. It should be free of that resource so it no longer needs the app's resource class. Padding must stay correct for every page that uses it.

Today setPaddingSmart returns early when the view is null or already carries a tag under R.id.status_bar_padding. Otherwise it adds statusBarHeight to the top padding, adds the same amount to the layout height when that height is a positive fixed value, and then sets the tag. That tag is the only reason the file imports the app's R class. I am dropping the tag and keeping only the null check, so the helper is self-contained. The id resource can then probably go from the app's resources, and that needs a check in the other files. An alternative is storing the flag in a plain keyed tag or a WeakHashMap, but that keeps hidden state for something callers can guarantee themselves.

The cost is that the helper is no longer idempotent. Calling it twice on the same view adds the status bar height twice to both the top padding and the fixed height. I still need to check every caller, especially code paths run from onResume, fragment view recreation or theme changes, so that each view is padded exactly once. Match-parent and wrap-content heights are non-positive, so they stay untouched as before. A test should pin down that one call adds exactly the status bar height to the top padding, and also to a positive fixed height. It should also check that a null view does nothing.